Across several activities, including BoundNumber, the Toast calls pass bare 0 and 1 as the duration argument. Readers have to know that 0 means short and 1 means long. Lint also flags these calls, because the duration parameter only accepts the named Toast duration values. The no-network notice in BoundNumber uses 0. The bind and unbind success and failure messages there use 1, and so do the server error messages. I want every such call to use the framework's named duration values. What each toast says and how long it stays on screen should not change, so the code reads clearly and the lint warnings go away.

In BoundNumber, the unbind method shows the no-network string with a duration of 0 when NetUtil.hasNetwork returns false. The handler also shows several toasts with a duration of 1. These cover "解绑失败" and "绑定失败" on the failure path, "绑定成功" and "解绑成功" in the success cases, and data.optString("error") in the default branches of both the bind and unbind switches. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the code says so, though. Android lint expects one of the annotated duration constants there and warns on raw ints.

The fix is to swap each literal for the constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I thought about a small helper such as a showToast method on BaseActivity, or about making all messages one length. A helper would touch more code than this cleanup needs. Picking one length would change what users see. A one-to-one replacement keeps runtime behavior identical while making the intent readable. I am also leaving the surrounding logic as it is, even the odd parts. That includes the unbind_key comparison against sina_uid and tencent_uid, the OauthHelper.remove calls, and the seekBar and setState handling.

The same pattern shows up in other screens, so I am fixing them together for consistency. FeedbackActivity has the no-network toast, the empty-feedback toast, and the send success and failure messages. RegisterActivity has the no-network toast in getCodeRequest. SelectVideoActivity2 has the no-local-video and video-deleted messages. VideoPublish2Activity has the share_not_public messages. In each place, the constant must match the literal it replaces. That keeps short messages short and long messages long. A project-wide search for makeText calls with a trailing numeric argument should probably be run, to catch any I have not yet looked at.

There is no behavior to test beyond the durations staying the same, since the constants equal the old literals. The useful checks are a clean lint run with no duration warnings on these calls, and a quick manual look at one short toast, such as the no-network notice, and one long toast, such as "绑定成功", to confirm they stay up for the same time as before.